The debug settings view model has a method called getProperty that actually returns a site slug, and its own doc comment has to warn against reading it as a general property getter. The name misleads callers such as the debug settings fragment. The method should be named for what it returns, so the fragment reads correctly.

Today DebugSettingsViewModel.getProperty(propertyName) just forwards to propertyRepository.getSiteSlug(propertyName). The Javadoc has to say "not a general property value" to make up for the name. Rather than keep a comment that fights the name, I am renaming the method to getSiteSlug, which mirrors the repository call, and trimming the comment. The only caller I know of is DebugSettingsFragment, which passes AppFlavor.value into getProperty and observes the result with observeOnce. It has to switch to the new name. Its handling of a null slug stays as it is. I still need to search the project for any other callers or mocks of getProperty, because a rename breaks them at compile time.

While I am in the constructor, I am also tidying the switchMap setup. The flavor-to-feature-flags transformation now goes straight into this.featureFlags instead of through a local flagsByFlavor, and the repository call is inlined. Behaviour does not change. Tests only need to confirm that getSiteSlug still returns the repository's LiveData, and that featureFlags still reloads whenever flavor changes.